The negative-rating screen fragment no longer fits the updated MVI base fragment or its own view state. The base class now exposes the layout resource as a property rather than an overridable getter. The negative view state's send-button flag is now named like the main rating screen's, with an "is" prefix. The view lookups also need to be non-null wherever the fragment touches them. The fragment should build again and behave exactly as before: same layout, send and close buttons wired to the view model, message edits forwarded, and the send button's enabled state following the view state.

Today RatingNegativeFragment overrides getLayoutResId() to return the layout id 2131558510. In onViewCreated it looks up the send button, the close button and the message EditText with requireView().findViewById and uses the results directly. In renderState it sets the send button's isEnabled from state.sendButtonEnabled. It also writes the message text only when it differs from state.messageText, so the cursor does not reset and the watcher does not re-fire on every render. The base fragment now declares layoutResId as an abstract val, and the view state field is now isSendButtonEnabled, so the fragment breaks on both counts. Sibling fragments such as RatingMainFragment, FeedbackFormFragment and RatingFinishFragment are moving to the same property form, and RatingMainFragment already reads isSendButtonEnabled.

The fix is mechanical: turn the override into a property with the same id and read the renamed field. For the lookups, the siblings that use requireView(), such as RatingMainFragment, FeatureToggleFragment and RatingPositiveFragment, are being given !! on each findViewById result, which probably means the result is now treated as nullable. I'll follow that rather than use safe calls. A ?. would silently skip wiring a listener or applying state if an id ever went missing from the layout, and a crash at the lookup point is much easier to diagnose. Caching the views in fields would be a larger change than this calls for, so I keep the repeated lookups.

The text-equality guard in renderState stays as it is; only the lookup gains the assertion. Anything else that uses getLayoutResId(), getViewModel() or sendButtonEnabled needs a look too, since the base class change reaches every subclass. A test should pin down three things. Clicking send calls onSendButtonClick and close calls onCloseButtonClick. The send button's enabled state tracks isSendButtonEnabled. Rendering a state whose messageText equals the current text leaves the EditText untouched.